RandomUtil has two methods that produce the same inclusive random integer: random, and randomInRange, which only forwards to random. Callers use either name, which is confusing. Collapse these into one inclusive-range method so every random draw goes through a single, clearly named entry point.

Today random(min, max) computes min + generator.nextInt(max - min + 1), and randomInRange(min, max) just returns random(min, max). In RaceCanvas, the reset path calls random(0, 3) and discards the result, and the key handler sets transitionStyle from random(0, 5). I'm keeping randomInRange rather than random because its name states the inclusive range. It does not sit directly under the "both included" doc comment. So I'm moving the arithmetic into randomInRange, deleting random, and switching both RaceCanvas call sites over. The discarded call in the reset path still draws from the shared generator. I keep it so the sequence of later draws does not change.

Other classes may also call random, so I still need to search the project for remaining callers before removing it. The arithmetic itself is unchanged, so results are the same. A test should check that randomInRange(0, 5) only returns values from 0 through 5 and that both ends occur, and that randomInRange(n, n) returns n.